The parser for the "latest" feed in MedicineLatestFragment is hard to read. It takes the "latest" object and its "list" array from the response, but the variables holding them are named as if they were related articles, and each parsed entry goes into a variable called `tc`, which says nothing. Anyone reading or changing this code has to work out what each variable really holds. I want the locals to be named after what they contain. The parsing behaviour, the paging state and which items reach the list must not change at all.

Right now the method builds a JSONObject from the response, takes "data" and then "latest" from it, and pulls the "list" array out of that. Before parsing any entry it stores "endIndex" and "loadMore" in AppSettings. For each entry it creates a MedicineItem. An entry with "isAd" equal to "Y" gets only its ad network. Every other entry gets title, subtitle and author, passed through TextConverter when englishView is false. It also gets the raw title and details, the media and count fields, the image sequence and the promo data. Ads are added to itemList only when the user is not subscribed, and content entries are always added.

The problem is the naming and nothing else. `relatedArtValue` and `relatedArtArray` hold the latest object and its list. Those names probably come from another parser and were never updated, and they point readers to the wrong feed. `tc` gives no clue that it is the MedicineItem under construction. I will rename them to `latestObject`, `latestList` and `item`. Each new name matches the JSON key or the type it holds.

MedicineCategoryDashboardList has an almost identical loop over `latestArr`, so pulling both loops into one shared parser is tempting. I am not doing that here, because the two loops are not the same. This file reads promo data with optJSONObject and falls back to an empty string. It also writes `categoryData` and `promotionData`, which are probably instance fields used elsewhere in the fragment. The other class calls optString on "promoData" directly. Merging them would make me decide which behaviour is correct, and a readability cleanup should not make that call. For now I only make the naming consistent in both places; the dashboard list gets its `l` renamed to `itemObj`.

Because this is a rename, the risk is in what could change by accident. The paging values must still be written to AppSettings before any entry is parsed, so that a JSONException part-way through the list still leaves `endIndex` and `loadMore` saved. The ad check must still run first and skip all content fields. The raw title and details must still use the unconverted strings. The `trim` on the joined subtitle and author must stay, so an empty subtitle or author does not leave a stray space. The subscriber gate on ads must stay exactly as it is. I also need to confirm that no new name shadows a field. In particular, the fragment probably does not already have a field called `item` or `latestList`. I should check that before settling on the names.

Other code should not need changes. All the names are locals inside the method, and the fragment's public surface stays the same. The comments around the loop already describe the behaviour in terms of entries and fields rather than the old variable names, so they can stay.

A useful test runs a fixed response through this parsing path. The fixture should hold one ad entry and one content entry, with an empty subtitle and a missing "promoData". The test should check that AppSettings gets the right start index and load-more value. It should check that the content item's raw details are trimmed and its promo data is an empty string. It should check that the ad entry is in itemList when not subscribed and absent when subscribed. If the suite passes before and after the rename, the change is purely cosmetic.